On the farm detail screen, tapping Save with an empty farm name or address shows an error and keeps the user on the screen. By then, though, the images queued for deletion are already gone. If the user then presses back, a newly picked photo is no longer discarded as expected, or removed images are lost even though nothing was saved. A refused save should leave everything untouched.

In the save branch of onClick, the code first loops over imagelist and calls AppConstant.deleteImage for each entry, inside a try/catch. Only after that does it check farmName and location for emptiness, set the error, and return. So validation runs too late. A save that gets rejected has already changed the files on disk and possibly the pending-image state, and the back path, which expects to discard a freshly added photo, no longer finds things as it left them. The fix is to move both empty checks to the top of the case, before any side effect. That way a refused save returns having stored and deleted nothing, and the error messages stay the same. I considered keeping the order and undoing the deletions on failure, but deleting files can't easily be reversed, so validating first is the simpler fix.

The test should pick a photo, tap save with no farm name, and assert that the activity isn't finishing. It should then press back and confirm that the copied file no longer exists and that AppPref.IsImage is empty.